Two problems show up on the splash screen. First, if the user backs out of the splash while the countdown is still running, the app later opens the next screen anyway, popping up after they chose to leave. Second, if unpacking the bundled word database fails partway, a truncated database file stays on disk. Later launches treat that file as already present and never unpack it again. Leaving should cancel the pending navigation, and a failed unpack should be retried on the next launch.

On first run the splash creates the database file and copies the first entry of the zipped R.raw.hsk resource into it. It closes fos and is only after the copy loop finishes. An exception during the copy therefore leaks both streams and leaves a half-written file. The branch runs only when the file is missing, presumably judged by existence, so the partial file is then treated as present and goes down the openDatabase path. I'll wrap the two streams in try-with-resources so they close either way. In the catch I'll delete f and rethrow, so the caller's handling stays as it is and the next launch sees no file and unpacks again. Closing is still needed when nothing fails, so try-with-resources is better than closing in a catch. The ZipInputStream wrapper holds an Inflater with native zlib memory, so closing only the underlying streams does not release it.

The countdown problem comes from the time timer still running after the activity goes away. Its finish callback starts the next activity regardless. I'll call time.cancel() in onDestroy, right after super.onDestroy(). onDestroy is the point where leaving is final, and the timer is probably always created before it, but I should check that time can't be null there. The IsFirst flag keeps being set in onDestroy as before.

A test should build Splash, press back, pause, stop and destroy it, then idle the main looper past the countdown. It should assert that no activity was started. Forcing a failed unpack is harder to set up in a test, so I'll rely on reading the code for that part.